The stock-membership checks in OptionalStockStore use meaningless local names like `contain` and `contain2`. These names hide what each value holds and make the lookups harder to follow. The locals should say what they are, with behaviour unchanged, in line with the naming cleanup elsewhere.

Both membership helpers load the cached stock list for the all-group md5 and storage key. Each then searches it with `find`, matching `marketCode` case-insensitively, and returns whether a match exists. The found element sits in `contain2`, which reads like a boolean even though it is a nullable stock. In the first helper there is also `contain`, the result of mapping a one-element list through `IndexStockConverter.applyIndexStockKind(stock)`. Nothing reads that result, and the lambda ignores its own element and uses `stock` directly. I rename `contain2` to `cachedStock` and `contain` to `list`. I keep the mapping call because it may have side effects and this is meant to be a rename only. Whether it is needed at all is worth a later look.

The matching logic, the `!= null` return, and the case-insensitive comparison stay as they are. This matches the other renames that replace `it1` and `p0`/`p1` with descriptive names. Existing tests should pass unchanged. Useful cases to pin down are a case-insensitive match returning true and a missing market code returning false.